The adapter used by the others' follow/fans screen no longer exposes its backing list the way this fragment reads it, so the fragment stops compiling. It should go through the adapter's current accessor and keep behaving as before: each successful result replaces the whole list.

Both success branches in this fragment clear `adapter.dataList`, refill it with `pageList` (or an empty list), then call `notifyDataSetChanged`. The first branch reads `result.data.pageList`. The second one guards with `result.data?.pageList`, because `data` itself may be null there. The adapter now apparently offers its list only through a `getDataList()` method, so the property access no longer resolves. The sibling screens are being moved to their adapters' new accessors too, though not all in the same way: one goes from a `getDetailList()` getter to a `detailList` property.

I keep the clear-and-addAll pattern on the list the adapter returns, rather than handing the adapter a new list. That way the adapter keeps the same backing instance it probably uses for counts and binding. I only swap the accessor and leave the replace-all rule and the null fallbacks untouched.

I still need to check whether `getDataList()` returns the live mutable list and not a copy. If it returns a copy, clearing it would silently do nothing. A test should confirm three things: a second success replaces the items rather than appending; a null `pageList` leaves the list empty; and null `data` in the second observer does too.